Several screens built by UiHelpers do not build or do not behave as intended, because they refer to types and fields that do not match what the rest of the app provides. The document upload's comment field gets its error message and its error flag in the wrong places. The savings contract fund list reads a fund model that does not line up with the row it draws. A few composables are declared or cast against the wrong types. The goal is for these screens to compile again and show the right comment errors and fund details.

UiHelpers leans on a set of shared types: the function interfaces from Gd, the modifier type from f0, the state holder that collectAsState returns, and several lambda and composable classes. In a few places the names it uses are not the ones the code around it defines. renderCommentInputField remembers a Jb.ComposeEventLambda and casts it to Gd.Function1. That class implements Gd.k_2, with an r method that sends an EnterComment event, so the cast is against the wrong interface. I'll cast to Gd.k_2. renderFondsList takes its handler as Gd.Function1, and I'll change that to Gd.k_2 as well.

The comment field also has a real behaviour bug. InputData is built positionally, and right now commentState.hasErrorMessage sits in the slot before commentState.errorMessage. Judging by the types, the text probably belongs first and the boolean second, so the field gets a flag where it expects a message. I'll check InputData's constructor to confirm the order, then swap the two. The other arguments stay as they are, including the "Champ commentaire" description and the 93744 mask.

In renderFondsList, each item is cast to Ca.FundUi and the code reads name, subtitle, value, valueLabel, secondaryValue and selected. ContractComposables.fundRow takes a title, amount, percentage, a Float ratio, a contentDescription and a clickable flag. So the item should be the app.ui.model.FundUi that FundsByFamilyUi holds. Its title becomes the row name, and amount, percentage, ratio and contentDescription go through in that order. clickDetailActive becomes the selected/clickable flag. That matters: fundRow only makes the title a tappable link when the flag is true, and otherwise shows the three texts as plain text. Passing the wrong field would make every fund tappable, or none. The remembered onClick, the position numbering that starts at startIndex, and the divider after every fund except the last all stay as they are.

The other fixes are references only. renderClickableCard and renderActionZone declare their modifier, and the local that holds it, as f0.q_2 rather than f0.Modifier3. renderActionZone's visibleState becomes app.actions6.Y_2. The two collectAsState results become T.g0_2. The warning banner's action is built with app.ui.compose7.NavigationActionLambda. The operations screen's event adapter becomes app.eventbinding.EventHandlerAdapter, and its two slot lambdas become app.biometric.screen.BiometricSettingsComposable, with the same keys and kind values 0 and 1. I'm fixing each call site to the type it really needs rather than adding adapters or loosening everything to Object. Adapters would hide the mismatch and keep casts that could fail at runtime.

I have to be careful not to over-apply this. Some restart blocks still call UiHelpers with the old names. ComposeUpdateBlock passes a Gd.Function1 to renderCommentInputField and a SelectionModel to renderActionList. LabeledValueUpdater and ValueRowUpdater still hold an f0.Modifier3. So renderLabeledValue, renderValueRow, renderActionList and renderCommentInputField's own parameter keep their types for now. Whether those also need to move is something I still need to check across the project. I also need to check the restart block that renderClickableCard stores, icon.IconWrapper, because it now receives an f0.q_2 modifier.

For tests: after a fresh composition, a comment state with hasErrorMessage true should show errorMessage as the field's error text, and it should show no error when the flag is false. For renderFondsList with startIndex 3 and three funds, the rows should be numbered 3, 4 and 5 and show each fund's title, amount and percentage. Only funds with clickDetailActive should have a tappable title, and only the last row should lack a divider. Beyond that, the module compiling cleanly is the main check for the type fixes.